The class notice list adapter refers to its row layout, view IDs, placeholder image and grade-label backgrounds by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout, finds the wrong views or paints the wrong badge, and nothing fails at compile time. Every resource reference in the adapter should resolve by name, with the same visible behaviour as today for each grade and row. The other notice, notification and leave adapters need the same treatment.

In its current form the adapter inflates its row with the literal 2131558894. It looks up the date, title and content views with literals such as 2131364163, 2131363975 and 2131363785. It passes 2131230941 to GlideUtils as the placeholder for posterImage, and the long switch on data.Grade uses four different numbers for the classNameView background. Next to these, the same constructor already resolves the unread icon, subtitle, poster and button area through com.syderio.mailbox.R.id, and the item layout through the unqualified R.id.rl. So the file mixes named and numeric references for views in a single layout, and only the named ones can be trusted across builds.

The root cause is that a generated resource ID is not a stable contract. aapt hands out these integers per build, so a new drawable or layout anywhere in the module can renumber everything after it. The literals then point at some other resource, or at nothing. That fails at runtime as a wrong background, a null view or an inflate crash, and the compiler never catches it. Using symbolic names pushes the check to compile time: if a resource is renamed or deleted, the build breaks.

The work is mostly careful mapping, and the mapping has to hold across files. The layout 2131558894 becomes R.layout.item_class_notice_fragment_recycle. The notice message and school notification adapters inflate that same number, so all three must get the same name. The view IDs map to tv_time_01, tv_notice_02 and tv_content_01. The NoticeMessage adapter uses those same numbers for its time, title and content fields, which confirms the names. For the grade badges, 2131232103, 2131232104, 2131232105 and 2131232106 become class_notice_fragment_recycle_bg, _bg_2, _bg_3 and _bg_4. The school notification adapter uses those numbers for the same grade groupings, so the mapping has to match there too. The placeholder 2131230941 maps to R.drawable.medicine_feed_apply_res, the same drawable the school notification adapter uses for its icon. Its name is unclear for a notice poster, but I am keeping the drawable that already renders and not picking a new one.

I considered going further: collapsing the switch into a lookup table, or making every reference in the file use one R class. Either would be tidier, but both mix a refactor into what should be a behaviour-neutral rename. So I keep the case structure exactly as it is. Grades 1, 5 and 14 get bg_3. Grades 2, 11 and 15 get bg_2. Grades 3, 12 and 16 get bg. Grades 0, 4, 13 and -1 get bg_4. The switch still has no default, so an unlisted grade keeps whatever background the recycled view had. That behaviour is unchanged by this work and needs separate attention. The unqualified R already resolves here, because R.id.rl compiles. I still need to check that each new name exists in whichever package that R belongs to. The leave record adapter, by contrast, needs an explicit com.syderio.mybaby.R import.

Other files follow the same pattern. The notice message adapter, the school notification adapter (including its school_notification_recycle_bg_2 and _bg_3 badges) and the leave record adapter's colours and layout all need their literals converted. The remaining adapters that are not yet converted probably need a search for ten-digit integers starting with 2131.

A test should pin the mapping down rather than just prove that it compiles. A Robolectric test can inflate the row through onCreateViewHolder and assert that dateView, titleView and contentView are non-null. It can then bind an item for each listed grade and check that classNameView's background matches the expected named drawable. That catches a swapped bg_2/bg_3 pair, which the compiler cannot see.